The login tests can only run against a live stub server. There is no way to check how the app behaves when the server goes away mid-test. We need that to cover the network-error alert on login and to confirm the saved login survives a failed login and a failed school-list fetch.

Right now `startServer` in `AppTestBase` looks up the running `StubServer` in the system properties, stops it reflectively, and puts a new one there. Reflection is needed because each Robolectric sandbox loads its own copies of the classes. There is no way to only stop the server, so a test cannot create "no one answering". I could start the server on a bogus data file, but that still answers requests, just wrongly, and would not produce the network-error path.

So I'll split the stop logic into its own `stopServer` and have `startServer` call it before it puts a new server in place. The stop should remove the property, not just read it. That way a second stop, or a later start, does not call `stop` again on a server that is already dead. If nothing is running, the null check keeps it a no-op. The new `LoginActivityTest` cases call `stopServer` mid-test. They should pin down the "网络错误，请稍后再试" alert, the `GETSCHOOLLIST_FIELD` event, and a `StudentDao` student that is still present afterwards.